The response and variable adapters behind PointLogQuery have names that say nothing about what they handle. Examples are PointLogWrapperAdapter, IdInputAdapter, ClaimRejudgeAdapter, CouponInfoAdapter and DlValidLimitAdapter. Some even point at unrelated domains like claims or coupons, which makes the code hard to navigate and easy to misread. Each adapter should be named after the query and the type it serializes.

Right now PointLogQuery reads its response through PointLogWrapperAdapter and writes its variables through IdInputAdapter. IdInputAdapter is handed the whole query object, not just the id, and its fromJson always throws. The nested adapters are no better. QuestDetailListAdapter, ClaimRejudgeAdapter, ClaimDetailAdapter, CouponInfoAdapter and DlValidLimitAdapter handle OnQuestClearPointLog, QuestDetail, ItemDetail, AmazonDetail and WaonDetail, but none of their names say so. I want one convention: PointLogQuery plus the type name plus Adapter. The variables adapter becomes PointLogQueryVariablesAdapter and the data adapter becomes PointLogQueryDataAdapter. That also matches the adapters that already follow this pattern, such as PointLogQueryPointLogAdapter.

This is a rename only, and no behavior changes. Every call site has to change together with the declarations. That covers the imports and the two calls in PointLogQuery, and the fromJson and toJson calls in the parent adapters. The obj(true) flag and the list/nullable wrapping around the quest detail adapter have to stay in step on both paths. I still need to search the project for any other references to the old names. A build is probably the main check. A round-trip test on a sample pointLog response would confirm the wiring is unchanged.